The home-tutor detail screen shows a tutor's courses as labels, and the test only covers the first two. It should also cover the third: when the tutor teaches only two courses, the third label stays hidden. When the tutor has four courses, the first three show and the third reads 初中物理. Until that is pinned down, a regression in the third label would pass unnoticed.

The detail test in DetailScreensTest opens HomeTeacherActivity for a tutor with two courses. It checks home_teacher_label_tv1 and home_teacher_label_tv2 but says nothing about home_teacher_label_tv3. So if the activity leaves that third slot visible with stale or placeholder text, or fails to fill it, the test still passes. I want two cases pinned. With two courses, the third label's visibility is View.GONE. With more courses than slots, the labels are capped at three, so home_teacher_label_tv3 is VISIBLE and shows the third course.

I can build the second activity with the existing tutor(id, flag) helper, using tutor 10 with false. That probably depends on seed data giving tutor 10 four courses with 初中物理 third, which I need to confirm in the fake server's data. If the seed lacks it, the data has to change as well. The activity's label-binding code may also need a fix if it doesn't hide unused slots.